The helper that builds and updates `User` objects no longer compiles. The `User` model's fields are now called `name`, `headline`, `pictureUrl` and `canMeet`, and this helper still uses the old names. It should build against the current model and keep the same behaviour.

Right now `UserHelper` sets the user's display fields through the named arguments `clientFullname`, `clientCategory`, `clientImageUrl` and `isActiveMine`. It does this in the `copy` call that updates one user in the list, in `newToOld`, and in `simpleUser`. The `User` class now exposes those fields as `name`, `headline`, `pictureUrl` and `canMeet`, so each of those named arguments breaks. The fix is to use the new names and keep the same values and logic. `canMeet` still takes 1 or 0 from `isCanMeet`, and the `copy` still changes only picture, headline and name.

I'm renaming the call sites rather than putting the old names back on the model, because other code is moving to the new API too. For example, the Retrofit wrapper now passes `restDataProvider` and `isDebug`. I still need to search the project for other uses of the old field names, probably in Java callers and adapters. A test should check that `newToOld` maps each field correctly, including `canMeet` for both true and false. It should also check that the update changes only the three fields on the right index.